Several places that handle API results refer to the generic ApiSuccess and ApiResult types without any type argument. That includes the success checks in DonationOrderUseCase. The build should compile against the generic result types and keep every success and failure path behaving exactly as it does today.

DonationOrderUseCase checks results in four places with a bare is ApiSuccess or !is ApiSuccess: the gate on the tip amount, the update result that gets saved through orderStore.saveOrder, the legacy addDonation result, and the refreshed order in finalResult. ApiResult is already used as ApiResult<*> elsewhere, so ApiSuccess is probably generic too. A raw reference then fails wherever the compiler cannot infer the argument, and it fails outright in spots like ListFetcher's UseCase<Unit, ApiSuccess> supertype. I'll write ApiSuccess<*> at every check. The checks run at runtime no matter what the argument is, so a star projection states exactly what they test. Spelling out a concrete argument at each site would repeat what the declared result types already carry.

The important part is that the smart casts still work. gate.value, result.value and finalResult should keep the order type that comes from each variable's declared result type. If they do, orderStore.saveOrder still receives an order, and that probably needs a check at compile time. The same edit applies to RequestSender, ListFetcher, MenuResultHandler, BagViewModel, OrderingStatusLoadLambda, DeliveryFormViewModel and any other raw use. A test should confirm that the saved order and donationRepository.saveDonation calls happen on the same success paths as before.